In CircleTimeline, the parameter of moveChasedPoint is called angleOffset, but the function adds it straight to startPoint and endPoint, which are time values held as Long. The misleading name invites callers to pass an angle. It should be renamed so it reads as a time offset.

Right now moveChasedPoint takes angleOffset: Long. For ChasedPoint.START it calls moveEndpoint with pair.startPoint + angleOffset, for END it uses pair.endPoint + angleOffset, and for anything else (including MIDDLE) it does nothing. DurationPair keeps startPoint and endPoint as Long durations and startAngle and endAngle as Float angles, so the value being added is clearly a time, not an angle. Someone reading the signature could reasonably pass a converted angle and get a wrong move. I'll rename the parameter to timeOffset, which matches its unit. I'm not converting units inside the function, because the arithmetic is already correct and only the name is off.

Behaviour doesn't change. The offset still goes through moveEndpoint, and the MIDDLE no-op stays. Kotlin callers that pass this argument by name, as angleOffset =, would break, so I still need to search for named uses. A test should check that START and END each move by exactly the offset given, and that MIDDLE leaves the pair unchanged.